The conversation and receipts tests open ChatActivity directly from an intent. A real user instead opens a chat by tapping its row in the chats tab. These tests should get into the conversation the way a user does, through the chats tab and once the row shows the expected last message. That way they exercise the real navigation path and the thread state that comes with it.

ChatThreadsTest already has a static chatsTab() that builds HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Other tests can start from it. ConversationTest and ReceiptsTest still build ChatActivity from a hand-made intent carrying USER_ID. That skips whatever the chats tab puts into the intent when a row is tapped. I want one shared helper beside chatsTab() that waits until the preview text appears in the home screen, clicks the row holding that text, and then builds and sets up the ChatActivity from the intent Screens.started reports.

Waiting on the preview first matters. If the tap happens before the thread list shows the message, there is no row to click, or the row is stale. That is why ConversationTest sends "note 25" only after the tab is live, and then opens on that preview. The helper should stay package-level static, next to chatsTab(), so both tests can call it. Tests should pin down that the opened chat shows the expected messages, receipts included.